The EAC settings input model no longer compiles. The commission service now exposes the session's apply mode where it used to expose a commission type. XmlTools and StaticDialogs have also moved out of the GUI-common package into the shared common package. The model needs to build against these relocated APIs and keep its behaviour: door and smoke alarm state are read from the settings except in manual commissioning.

EACSettingsInputModel.init reads the door switch state and smoke alarm polarity from the BTSSCBean only when the parent model's commissioning type is not manual. Right now it compares against CommissionType.MANUAL. CommissioningModel.getCommissioningType now returns an ApplyMode taken from the session's getMode. The old enum import is therefore stale, and the equals check would compare values of different types. The XmlTools and StaticDialogs imports also still point at com.nokia.em.bts.gui.common.component.xml and com.nokia.em.bts.gui.common.dialog. Those classes now live under com.nokia.em.bts.common.

The fix is mechanical. I switch the imports to the common packages and to com.nokia.em.sitemgr.services.commission.ApplyMode, then compare against ApplyMode.MANUAL. I keep the existing null-safe form, calling equals on the constant with the parent's type as the argument. That way a null mode still counts as "not manual", as it did before, and init still reads the alarm settings. I don't add any mapping layer between the old and new enums. Sibling classes such as CellGroupModel, HSPASettingsModel and WCDMACarrierView are being moved straight to ApplyMode too, so a direct swap stays consistent. The remaining uses of XmlTools and StaticDialogs in this file probably need no change beyond the import, but their signatures in the new package still need a look. A test should pin down two cases: in MANUAL mode init leaves myDoorAlarmState and mySmokeAlarmPolarity unset from the bean, and in any other mode it copies them.